Some names in the remote config sync class say the wrong thing. The field that holds the OnlineConfigResponseParser is called configFetcher, though it only parses the JSON that has already been fetched. In the event-reporting path, the output of DataEncryptor.encrypt is held in a variable called signed, even though a separate signature value sits next to it. Anyone reading the callback code can mix the two up. The names should match what the values really are, and behaviour must stay exactly the same.

RemoteConfigSync keeps an OnlineConfigResponseParser in a field named configFetcher. That field is built in the constructor from this, the cache and the status reporter. It is used only in fetchConfig, after fetchOnlineConfig has already pulled the JSON through the request queue, so the fetching happens somewhere else and the field only parses. I'll rename it responseParser, after its type and its only call, parseResponse. In reportEvent the body is passed through DataEncryptor.encrypt and held in signed, while a second local, signature, holds the real signature. Both go into the ENCODE_DATA and sign query parameters. Calling the encrypted payload signed is the misleading part, so I'll call it encrypted. Renaming signature instead would be wrong, because it does go into the sign parameter.

All of these are private names: a private final field and method locals. The rename can't leak outside this class, and the format string, the parameter order and the log text stay as they are. The same cleanup touches several other files, such as lodeBanner becoming loadBanner and expireAt becoming serverTimeSavedAt, and each of those is its own rename. No new test is needed. The existing behaviour of reportEvent, meaning the URL it builds with ENCODE_DATA first and sign second, and of fetchConfig, should come out unchanged. A compile plus any existing sync tests should be enough to confirm that.